Long-pressing an image in ProgressWebView saves it by going through a public static helper that only forwards to the view's own save method. This adds public API for no reason and makes the call path harder to read. The long-press behaviour should stay the same, with the indirection gone.

Right now the long-click listener inside ProgressWebView checks getHitTestResult() for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It reads the URL from getExtra() and then calls the static saveImageFromView(ProgressWebView.this, url). That helper does nothing except call progressWebView.saveImage(url). The listener is an anonymous inner class of the view, so it can call the enclosing instance's saveImage directly. The static wrapper adds nothing. It also widens the public surface with a method that takes the view as an argument, which reads oddly.

I'll delete the static method and have the listener call saveImage(url) itself. The hit-test types checked and the return values of true and false stay exactly as they are. I can't tell from here whether other classes call saveImageFromView, and removing it would break them. I still need to search the project before dropping it, and if any callers exist they should switch to calling saveImage on the instance. A test should check that long-pressing an image still triggers the save with the same URL, and that long-pressing anything else still returns false.